The download manager's tab pager listener does not build against the public support-library ViewPager API. It implements an unclear interface with methods named only a and b, and it calls a history refresh method on DownloadMgrActivity that the activity does not offer. Swiping between the task and history pages should update the tab icons and reload the history list.

TabPageChangeListener currently implements `bl` and overrides a(int, float), b(int) and a(int). These do not match ViewPager.OnPageChangeListener, which has onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The activity is being changed to register this class through viewPager.setOnPageChangeListener, so the class has to be a real OnPageChangeListener. I will implement that interface and rename the three callbacks. onPageScrolled needs the extra offsetPixels parameter even though its body stays empty. The selection logic stays as it is: it highlights the new tab first while currentTab still holds the previous page, then resets the old tab's icon.

The history branch calls DownloadMgrActivity.refreshHistoryList, but the activity's static entry point is loadHistory(DownloadMgrActivity), which starts the asynchronous history task. I will call that instead. Loading is asynchronous, so histItems stays empty until the task fills it. A test should check three things: selecting the history page starts a history load, the old tab's icon is reset using the previous currentTab value, and scroll callbacks do nothing. The other helper classes the activity now refers to probably also need checking so that they compile.